The speech bubble on the home figure view keeps bobbing after the view leaves the window. Calling showBubble more than once stacks up overlapping infinite animations, and hideBubble fades the bubble out while the bob keeps running. Infinite animators that never stop waste CPU and can leak the view. The bob should run only while the bubble is visible and the view is attached.

Right now showBubble builds a new ObjectAnimator on translationY of bubbleBtn, going from 0 to -15dp and back every 2000 ms forever, and stores it in bubbleAnimator. It never touches whatever animator was stored before, so a second call orphans a running infinite animator that keeps driving the same property. hideBubble only fades alpha to 0 over 300 ms and sets INVISIBLE, so the bob keeps ticking. Nothing ties the animator to the view's window attachment, and the animator holds the view, so it probably leaks.

The fix is to cancel any existing animator before creating a new one in showBubble. hideBubble should cancel it and null it out. Cancelling in onDetachedFromWindow stops it there. I'll keep the reference so that onAttachedToWindow can restart it when bubbleBtn is still VISIBLE. Tests should check that repeated showBubble leaves one running animator, that hideBubble stops it, and that detach and re-attach pause and resume the bob only while the bubble is visible.